The search screen's music player leaks resources and timers. Each time the fragment's view is rebuilt, a new player is created and the old one is never released. Seek-bar and current-time refreshes pile up, so several loops run at once. After the fragment is detached, they keep running. When the next track's file fails to load, the code still tries to prepare the player. Old players should be freed, one refresh of each kind should run, a failed track should not play, and leaving should stop everything.

Right now `musicplayer` is reassigned to a fresh `MediaPlayer` whenever the view is created, and the previous instance is simply dropped without being released. `primarySeekBarProgressUpdater` posts a runnable on `handler` every 1000 ms for as long as `musicplayer` is non-null, and the current-time updater does the same on `handler_current`. Every extra call starts another loop instead of replacing the pending one. `onDetach` stops and releases the player but leaves the field set, so the loops keep finding a non-null, released player. They keep rescheduling themselves, and only the swallowed exceptions keep this quiet.

The fixes are small. Before creating a new player, I release the old one if there is one. Before each `postDelayed`, I call `removeCallbacksAndMessages(null)` on the same handler so only one refresh of each kind stays pending. That clears everything on that handler, which is probably fine because each handler appears to carry only its own refresh, but I should confirm nothing else posts to them. In `onDetach` I null `musicplayer` after release and clear both handlers. In the track-advance code, `prepareAsync` currently runs after the try/catch even when `setDataSource` threw. I move it inside the try, so a failed load skips preparing, and any exception from preparing is caught too. The comments should say that each call replaces the pending refresh.

Tests should check a few things. After a second view is created, the first player is released, which means its shadow state is END. Once playback runs past the last track and the wrap to the first track fails with an IOException from `setDataSource`, the player must not be STARTED. After the fragment is removed, neither handler has pending messages. It also helps if the search parser prints exceptions from its outer catch instead of silently hiding them.